Every SELECT on an SP-API table goes out with the connection's plain access token, even when the data is restricted. Orders with shipping addresses and similar personal data come back without those fields, or fail, because Amazon wants a restricted data token for them. Tables whose configuration marks them as restricted (other:rdt, other:requiresrdt) should get a restricted data token for the request's path and data elements, and that token should replace the access token. Tables without that marking, such as Transactions, should keep using the plain access token and make no token request at all.

Today the query loop in processRequest sets the key values and next token on the ReportRequest, builds the path, and calls send with only that path string. send makes a fresh HttpRequest, sets the URL, Accept, and the x-amz-access-token header from MarketplaceUtils.getAccessToken, and reads the JSON. Nothing in that path looks at the table's configuration. That is why restricted tables never get a restricted data token. send cannot know which table it serves, because all it receives is a string.

So send has to take the ReportRequest itself. It can then read other:rdt and other:requiresrdt from report.getConfig() and pass the resource path along. The write side probably already solves this through MarketplaceUtils.authorize, which works on a headers DataRecord and an HttpRequest. That needs a check before I rely on it. I'd rather reuse authorize than write a second token exchange here. In my version, send builds the headers record with the access token and httpmethod GET, and lets authorize swap in an RDT when the flags ask for one. Only after that does it create the real HttpRequest from those headers, so the token that goes out is whatever authorize left. The access token is no longer set directly on the final request.

The RDT body names the data elements, for example shippingAddress for Orders. Those elements depend on which fields the request covers, so something must prepare the report before the path is built. I call ApiField.INSTANCE.apply(report) just before buildRequestPath. That is probably where included data and element names get resolved. The same step should explain why a ListingsItems SELECT * only asks for what its includedData brings. The class comment should also say that restricted tables use an RDT. Paging is an edge case: each page and each key set runs through send again, so each one gets its own authorization, which is probably correct because the path can change.

Tests should pin down several things. A restricted Orders query posts to /tokens/2021-03-01/restrictedDataToken with method GET, path /orders/v0/orders and the dataElements, before the orders call. The orders call then carries an Atz.sprdt| token. A Transactions query makes no token request and still sends the Atza| access token. The old assertion that Orders uses an Atza| token no longer holds and has to go.